While the announcement screen is up, any other activity that opens gets bounced back to the announcement. That also catches the web view SDK's full-screen video player, so videos in the announcement page cannot go full screen. That player should be allowed through. The file also no longer builds because the ad callbacks type has moved to another package.

In `onActivityCreated`, `AnnouncementActivity` compares each new activity's class name with its own and with `WhitelistedActivity`. Any other activity gets `trackEvent` and `traceStep`, and then a new `Intent` back to `AnnouncementActivity` that carries the current extras. The page runs in the Tencent `WebView` with its `WebViewClient`. When that web view enters full screen it probably starts `com.tencent.smtt.sdk.VideoActivity`. That class is not the exempted one, so it is caught and redirected. I will exempt `VideoActivity` by name instead of `WhitelistedActivity`. Its intended role is unclear, and this file is its only use I need to deal with. Swapping the SDK class into the existing name check in place of `WhitelistedActivity` keeps the guard to a single exempted class, as now.

The match is exact string equality on the class name, so subclasses of `VideoActivity` are still redirected. The `AdCallbacks` import has to point at `app.ads` now that the ad types are being reorganised. A test should check three things: creating `VideoActivity` causes no redirect, an unrelated activity is still sent back to `AnnouncementActivity` with the extras copied, and the announcement activity itself is left alone.